When a competition sign-up response comes back, the ticket cost is taken from the user's stored ticket count every time, even when the entry did not go through. Users lose tickets for entries they never got. The cost should be charged only when the entry was actually taken.

Right now the response listener in z_2 reads the stored ticket count from shared preferences, defaulting to 25, and always subtracts ticketCost into compDetailsNewActivity.ticketCount. Whether the entry succeeded does not matter. The comment even gives the example that an empty store and a cost of 10 always gives 15. Failed or rejected entries are therefore charged the same as successful ones. CompParticipationListener has the same flaw with its deduction: any response other than "true" or "already" still deducts. I'm fixing that one alongside this one.

I'll keep the default of 25 and the single expression. The subtraction will depend on compDetailsNewActivity.signedIn, taking ticketCost when it is set and 0 when it is not. Reworking the branch structure isn't needed for this. The comment needs to say that the deduction happens only when the entry was taken.

I still need to check that signedIn is set from this response before this point, and not left over from an earlier state. A test should confirm two things: a failed entry leaves the stored count unchanged, and a successful one with nothing stored yields 25 minus the cost.